The single-fragment host activity adds its initial fragment through an internal fragment-manager class, a cryptic accessor and unnamed methods. That makes it hard to read and ties it to library internals. It should use the public fragment APIs, and the behaviour should not change.

Today `SingleFragmentActivity` builds a `BackStackRecord` directly from `U0()` and calls the one-letter methods `i(android.R.id.content, createFragment(), null)` and `l()`. This only happens when `savedInstanceState` is null, so on a state restore the manager brings the fragment back itself. I read `i` as a replace into the content container and `l` as a synchronous commit. The `FragmentHostActivity` cleanup pairs `i` with `replace` in the same way. So I'll go through `supportFragmentManager.beginTransaction()`, call `replace`, then `commitNow()`. I'll keep the savedInstanceState guard so nothing is added twice. `commitNow` is allowed here because there is no back-stack entry.

The same cleanup is going into `FragmentHostActivity` and `RemindDialogHelper`. Other callers of `U0()` or `BackStackRecord` probably still need a look. I'm adding the `Fragment` import, probably for the `createFragment()` return type. A test should check that a freshly created activity has exactly one fragment in `android.R.id.content` right after `onCreate`, and that it still has exactly one after being recreated.